TimeSelectPop, like several other popups and views, refers to its colors and layout by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the IDs shift, and then the popup would show wrong colors or the wrong layout. Replace these numbers with the named resource references so the code is readable and keeps working across resource changes.

Right now TimeSelectPop colors the year and last-year tabs with getColor called on bare integers, 2131099689 and 2131099830. It swaps the two depending on isCurrentYear, so the selected year is dark and the other is grey. getLayoutId returns 2131493603. These literals are tied to one particular generated R table, and nothing checks them at compile time. If a resource is added or removed, they can quietly resolve to something else. I map each one to its symbolic R constant: cc_text_dark for the highlighted year, cc_text_grey for the other, and R.layout.pop_time_select for the layout. The swap logic and the rest of the month-list handling stay exactly as they are.

The same two colors show up elsewhere. PLWarnHandleFailPop and ComRemarkInputView use the same grey ID, NumberButton uses the same dark ID, and other views use the same blue and white. So I convert the sibling classes in the same pass to keep the naming consistent. I have to check that every name maps to the exact ID it replaces, or the visual output changes. A reasonable check is that the project still compiles and that each popup still inflates its layout and shows the same colors for current versus last year.